Analytics event names are typed as raw string literals at every call site. The product buy screen passes strings such as "Product Buy - Plus button tapped" and "Product Buy - Confirm tapped" straight to AmplitudeAnalytics, and the chat, booking edit, room details and other screens do the same. A typo in any of these silently creates a new event in Amplitude and splits the data. The names should live in one shared, compiler-checked place so they stay consistent and easy to audit.

Right now ProductBuyActivity tracks four interactions: quantityAdd, quantitySubtract, openNotes and confirmButtonPressed. Each one builds a params map with productId and then calls AmplitudeAnalytics.trackEvent with an inline string. Other screens repeat this pattern: ChatActivity on close and send, BookingEditViewModel for update success and failure, and more. Nothing ties these strings together, so a misspelled name still compiles and quietly turns into a separate event.

I'm moving every event name into one holder in the analytics package, LogEvents, next to AmplitudeAnalytics, and replacing each literal with a named constant. That way the compiler catches typos and the full list of events sits in one file. An enum or a sealed class would change the signature of trackEvent, and the Java callers such as ChatActivity would then need more work. Plain string constants keep trackEvent and trackError as they are, and they read cleanly from both Kotlin and Java if they are exposed as Java-visible constants. The values have to match the current strings character for character, including " - " and the capitalisation, or the Amplitude history breaks.

In this file the change is just the import plus the four call sites. The params maps and the viewModel calls stay the same. The other screens need the same treatment. In BookingEditViewModel, the feature-version key is moving to a constant on FeaturesVersion too. A useful test would check that each constant equals its previous literal, for example that PRODUCT_BUY_CONFIRM_TAPPED equals "Product Buy - Confirm tapped". That guards against the event names drifting later.